The javadoc in AccountSessionTest labels its class and test methods with tags like "J34:" and "J37:". Those tags mean nothing to a reader who opens the file, and they are easy to mistake for meaningful references. The comments should describe only the behaviour each test pins down, in plain words, so the test file reads on its own. Other files that carry the same kind of tags get the same cleanup.

The class javadoc in AccountSessionTest opens with "J34/J37 around the server". Three method comments start with a tag: "J34:" on the re-login test, and "J37:" on userInfoFailureReachesEveryWaitingCaller and on failedTokenRequestIsReported. Each comment then says what is checked: the account, user-info and token servers' hosts are empty, so their requests fail. A re-login the server does not confirm shows the login dialog again. Callers waiting for user info share one request and all hear of its failure. A token request with no answer is reported as failed and leaves no token. The tags add nothing beyond that text and point to nothing a reader can look up, so I am removing them. I am keeping the remaining wording and capitalising the first word that becomes the new start of each sentence.

This is comment-only, so no test logic, assertions or annotations change, and the tests should behave exactly as before. Other files carry similar tags and get the same treatment. I still need to search the project for any leftover "J" tags, including partial ones like "J34/J37", and make sure none remain.